Pressing "Check" on a link's info screen freezes the browser until the server answers, because the whole check, redirects included, runs on the event thread. Nothing else can be drawn or pressed meanwhile, and a slow server makes the program look hung. A redirect whose Location starts with "/" is also followed wrongly: it is joined to the current directory, not the host, so the final URL is wrong. The check should leave the screen responsive while it waits, then show its result or error. Root-relative redirects should land on the right URL.

Right now "Check" does its work inside the command handler. In the test, `screenCommand("Check")` returns only once every hop has been followed, and the very next assertion finds the finished result. The redirect chain in the test uses absolute Locations plus one relative "c". It never exercises a Location that begins with "/". The resolver in the download screen cuts the current URL at its last '/' and appends the target, so "/dl/d" would turn into ".../dl/sub//dl/d".

The screen change hands a check that comes from a real displayable to `PageEntry.runTask`. A synchronized `run` lets only one check run at a time, and a leading '/' resolves against the host part. So the test now has to show two things. First, the event thread is released at once. Second, the result still arrives. I make the final file response sleep a second before answering. Then, straight after `screenCommand("Check")`, the form must still read "Link info: " plus the start URL. After that I wait, up to 10000 ms, until the form no longer starts with "Link info: http", and check the full result text as before. In the error cases the same thing applies: I wait until the form stops starting with "Link info" before reading the "Error:" prefix. If the sleep is interrupted, the handler just returns.

Changing the 307's Location to the bare "/dl/d" breaks the handler's lookup. `List.of(hops).indexOf(path)` now finds "/dl/d" at a Location slot, and `hop >= 0` would treat the file as another redirect. The entries come in triples of path, code and Location, so only indices that are multiples of three are request paths. I test `hop % 3 == 0` instead. In Java, -1 % 3 is -1, so a path that is not in the list still falls through to the file branch. "/dl/loop" sits at a multiple of three and keeps redirecting to itself.

The test should still pin down the same things. The final URL has to be exactly the "/dl/d" address, which proves the root-relative hop was resolved against the host. The Referer and cookie records per hop stay as they are. The loop still ends in an error.